The allocation detail screen, like several other detail and list screens, refers to its layout and its delete-result toast messages by raw integer resource IDs. These break silently whenever resources are regenerated. Use the named resources instead, so the screens keep showing the right layout and messages.

Today InventoryAllocationDetailActivity returns a bare integer from getLayoutId. Its delete callback calls showToast with one of two bare integers: one on ResultCode 0, just before finish(), and the other on any other code. Those integers are only valid for one build of the resource table. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or show the wrong text without any compile error. The fix is to reference R.layout.activity_accessory_inventory_allocation_detail, R.string.delete_success and R.string.delete_failed by name, which needs an import of com.elneto.esh.R.

The control flow stays exactly as it is. A JSONException is still only logged, and finish() still happens only on success. The same literals are repeated across the other allocation, storage, service plan and settlement screens, and in MyProductFragment for the no-more-data toast, so I am converting all of them together. That keeps any stale ID from lingering elsewhere. A test should check that a success response shows the delete_success text and closes the activity, while a failure shows delete_failed and keeps it open.